The desk booking history screen calls several library methods by short names that do not match the public APIs of the libraries it uses: the shimmer list, the vertical layout manager, and the Glide image request. Because of this the screen probably does not build, and a reader cannot tell what each call is for. The screen should use the real method names while keeping its behaviour. The shimmer shows while history loads and hides once results arrive. The list stays vertically scrollable. Amenity icons get a placeholder and an error image.

In getDeskHistory, when validate() passes, the activity calls S1() on deskHistoryShimmerRecyclerView before building the request map. In the response handler it calls P1() in both the non-empty and empty branches. The LinearLayoutManager subclass overrides a method named p() that returns true. The amenity icon request chains f0(R.drawable.w) and n(com.elsafen.voip.R.drawable.j) before into(imageView). None of these names is part of the public API of the shimmer view, RecyclerView's layout manager or Glide. A method marked @Override named p() probably matches nothing in LinearLayoutManager, so compilation likely fails there, and the other calls likely fail as unresolved.

From their positions, S1 is the show-loading call, P1 is the hide, p() is the vertical-scroll override, f0 is the placeholder and n is the error drawable. I map each to its library name: showShimmerAdapter, hideShimmerAdapter, canScrollVertically, placeholder and error. I keep every argument and return value. The override still returns true, which keeps vertical scrolling on. The drawable references R.drawable.w and the voip module's R.drawable.j keep their unclear names because they are resource IDs, not method calls. Renaming them would be a separate, riskier change. The same p() override appears in MealRequestHistoryActivity, TripGuideLinesActivity and TripRatingActivity, so those files get the same fix, keeping whatever value each one returns.

A test should check three things. The shimmer is shown when a valid history request starts. It is hidden whether the result list is empty or not. With an empty result, the list is GONE and emptyHistoryTv is VISIBLE.